In Settings, the storage space management card doesn't open anything useful. It shows a placeholder alert with the language-setting label when it should open the storage screen. Signing out also feels abrupt. The user should see a short "logged out" confirmation and land on the welcome screen. Pressing Back from there must not return to Settings or any other signed-in screen. The settings screen also has to fit the base activity's current way of exposing its view model, alongside the other activities that use that base.

Today `SettingActivity` wires `cvStorageSpaceManagement` to `showAlert(getString(R.string.label_language_setting))`, which is plainly a leftover stub. The storage screen, `StorageActivity`, already exists, so the card only needs to start it with an explicit `Intent`. For sign-out, `viewModel.signedOut` is observed and any emission calls `goToLogin()`. I want this observer to be explicit about what happens. It should show the `R.string.label_logged_out` message through the helper `f_2.p`, whose odd name is unclear to me but which takes a context and a string resource. Then it should start `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task is the point: a plain `startActivity` or a `finish()` would leave main or other signed-in activities on the back stack.

The base class contract is moving too. `VerifyActivity` goes from `provideViewModel`/`provideBinding` to `getViewModel()`/`createBinding()`. So `SettingActivity` can no longer satisfy it with `override val viewModel`. I make the delegated `viewModel` private, keep `createBinding()`, and add `override fun getViewModel(): ViewModel = viewModel`. That brings in imports for `ViewModel`, `Intent`, `WelcomeActivity`, `StorageActivity` and `f_2`. `VerifyActivity` needed `@get:JvmName` for its public `viewModel`. For this private delegated property I still need to confirm the compiler doesn't produce a clashing `getViewModel` signature.

Edge cases: the comment says navigation fires on any emitted value. A re-emission, for example after a configuration change, could show the message and relaunch Welcome a second time, so the LiveData semantics need a look. Tests should pin down three things. Tapping the storage card starts `StorageActivity`. A `signedOut` emission starts `WelcomeActivity` with both task flags set. The logged-out message is shown.